The dialog for updating a circle plan's FSG amount no longer builds against the shared code it depends on. The resource states it observes are now generic, JSON parsing now goes through Gson, and currency formatting is called differently. Because of this, the screen breaks the app build even though its behaviour has not changed. The dialog should compile again and behave exactly as it does now. It still shows progress while an update runs, confirms with "Plan updated", refreshes the plan and closes. It still shows an error or a network dialog on failure, and still rejects amounts below the minimum with the same message.

This fragment watches `viewModel`'s update result through an `Observer<Resource>` and branches in `onUpdateState` on `LoadingState`, `DataResource`, `ErrorState` and `DialogState`. Those types now take a type parameter, so the raw forms no longer compile. The dialog does not care what payload a successful update carries. It only hides progress, toasts, calls `viewModel.retrigger()` and dismisses. So I will use star projections: `Resource<*>` for the observer and handler, and `is LoadingState<*>`, and so on, in the `when`. I could thread a concrete type through, but that would tie the fragment to whatever `updateAmount` returns, for no benefit. `ErrorState<*>` still exposes `message` for the snackbar, which is all the error branch reads.

The JSON import has to point at Gson. The fragment probably refers to the name `JsonParser` elsewhere. Importing `com.google.gson.Gson` under that alias keeps those uses as they are and makes the import line the only change, though I still need to confirm that every call in the file matches what `Gson` offers. In the minimum-amount check, `formatCurrency` is now an extension, so the call becomes `minimumAmount.formatCurrency()`. It is still wrapped in `removeTrailingZeros` and prefixed with "₦", so the text in the error stays the same.

The other screens being moved to the same generic state types (`CircleMemberDetailActivity`, for one) suggest this is part of a wider migration. I only need this file to match. A test should pin the state handling. Loading should show progress. Data should toast "Plan updated" and call retrigger before dismiss. An error should show a snackbar, and a dialog state should open the network dialog. An amount below the minimum should set the input's error with the formatted minimum and request focus.